The home screen no longer builds against the rest of the app. The helpers, resources and link constants it relies on have been renamed or moved: package checks, the document links, the particle view's animation calls, the brilliance and first-cash models, the cash and rewards layout ids, and the billing purchase type. The home screen still uses the old names, and some of them are unclear. It should use the current names so the project compiles again. Cash, rewards, terms, privacy, brilliance, billing and installed-app rewards must behave exactly as they do today.

HomeFragment is the main hub, and it still points at names that the rest of the code base is dropping. It checks whether an advertised app is installed through PackageUtils.isPackageInstalled. It opens the terms and privacy pages with AppLinks.SECOND_USER_AGREEMENT and AppLinks.USER_AGREEMENT. It starts and stops the particle view with startAnim and stopAnim. It reads the brilliance count through getCount. It routes clicks on R.id.clCash and R.id.clRewards. Its onPurchasesUpdated override takes a type named com.android.billingclient.api.j_2, which tells a reader nothing. The LoadingHolder and ShareTaskActivity neighbours are already moving to readable names, such as Purchase, getTabAt and Disposable, so this fragment falls out of step with them.

The cause is a cross-cutting rename, not a logic bug. Each call site has to follow the new name: DeviceUtils for the package check, AppLinks.secondDocumentUrl and AppLinks.documentUrl for the two web pages, and startAnimation/stopAnimation on the particle view. The brilliance count becomes getBrillianceTipsCount, the click ids become cl_cash and cl_rewards, and the billing callback takes Purchase, which matches the signature ShareTaskActivity now uses for its own onPurchasesUpdated. I keep the mapping one to one. Terms still opens the second document and privacy still opens the first, so the pages don't swap.

One spot needs more care than a plain rename: the us_cash_show event. The guard reads getFirstCashGuideModel().isShown(), and the comment says the event fires while the first cash guide has not been shown. I plan to read isCashRecord() instead. That is probably the same flag under its new name, but I should open the model and confirm it tracks the same state. If it doesn't, the event would fire more or less often than before. The other two conditions stay as they are: rewards ready and a non-empty advertising id.

I could add thin wrappers that keep the old names alive and forward to the new ones, so the fragment wouldn't need touching. I'd rather not. The other screens are being moved to the new names directly, and leaving aliases would keep two vocabularies side by side. Renaming at the call sites keeps everything consistent, and the compiler will catch any call site I miss.

Beyond this file, the layout behind FragmentHomeBinding has to declare cl_cash and cl_rewards. Otherwise both click branches stop matching and taps on cash or rewards do nothing, with no compile error if stale ids linger elsewhere. The particle view class, the brilliance model, the first-cash model, AppLinks and DeviceUtils all need to expose the new members. BillingManager.rewardPurchase must accept a Purchase. The null purchase path, where the comment says nothing is granted but the open billing dialog still closes, should not change. I'll also search for other users of PackageUtils to decide whether it can go.

For tests, the main requirement is that the module compiles. On top of that, a click test should check that cl_cash reaches clickCash and sends cash_cashout_click, and that cl_rewards opens the billing dialog. The terms and privacy clicks should open the second and the first document links respectively. us_cash_show should fire only when rewards are ready, an advertising id is stored, and the first-cash flag is false. The installed-app reward branch should still mark the package used when DeviceUtils reports it installed and a reward is held.